In the record list, some rows can be left without their title, which is the dictionary label for the record type. Every adapter that waits for dictionary data handles its one-shot observer the same way, and that handling is wrong and copied everywhere. Every row should get its title once the dictionary data arrives, and all these adapters should share one correct approach.

Right now `convert` in RecordAdapter casts the current activity to a `LifecycleOwner` and observes the `LiveData<DictBean>` from `DatabaseModel.loadDictData(mContext)`. On the first value it calls `dictData.removeObservers(owner)` and then sets `tvTitle`. That call drops every observer the owner has on that LiveData, not just this one. If `loadDictData` hands back a shared instance, which I should confirm, the first row to get the value removes the observers of all other rows bound under the same activity. Those rows never get a title. The same pattern sits in RobotListAdapter, InviterAdapter, XlzAdapter and XlcAdapter.

RobotHistoryAdapter already has a correct private `observeOnce` whose anonymous observer removes only itself before forwarding the value. I will move that helper somewhere all these adapters can reach, probably the shared base adapter, then delete the private copy and route every adapter through it. I will keep each adapter's owner as it is, the current activity here and `mContext` in the Xl adapters, so I don't also change lifecycle behaviour. The `LiveData` and `DictBean` imports then become unused. The `LifecycleOwner` cast still throws if the activity isn't one. The time text is still set right away. A test should bind several rows against one LiveData, emit a single value and check that every row gets its label and no observers are left.